The preferences helper holds on to the SharedPreferences of whichever Application first used it. When the Application is created again in the same process, as tests do for each run, reads and writes still go to the old store. Values then leak between runs, and what a test sees depends on earlier ones. Every call should use the current Application's preferences, and callers should not have to change.

Right now `PrefsUtils.getInstance()` lazily builds the singleton from `DgmisApplication.getContext()` and keeps the resulting `SharedPreferences` in a final field. The static instance outlives the Application. When the Application is recreated, for example once per test in a shared JVM, `getString`, `putBoolean`, `remove` and the rest keep acting on the first context's store. I could add a reset hook or clear the static in test setup, but that puts test plumbing into production code, and every test has to remember to call it. It is simpler to keep no context state at all. I'll resolve the preferences through `DgmisApplication.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` on every call. The framework probably caches that lookup, so the cost should be small. With no state, the instance can be created eagerly and `getInstance` no longer needs `synchronized`.

One edge case moves. A null context used to fail inside `getInstance`; now it fails on the first read or write. The public method signatures stay the same, so callers need no changes. A test should write a key under one Application instance, recreate the Application, and check that the value is no longer visible and that a new write lands in the current store.